Three problems on the login screen. When a user registers without a password, the toast shows an unrelated username error instead of asking for a password. On sign-in, the typed password is kept on the device as entered, even though the automatic re-login after a token expires only needs the derived value it sends to the server. The forget-password page still opens over plain http, while the rest of the SDK's endpoints are moving to https. Users should get the right prompt, only the re-login value should be kept, and the page should load over https.

Today the registration handler checks for an empty username and then an empty password. The password branch reuses the XD_SDK_MSG_USERNAME_FAILS string, so an empty password shows a username failure message. I'll switch it to MSG_INPUT_PASSWORD, which matches the MSG_INPUT_USERNAME prompt in the branch above it. Also, the forget-password handler builds its URL with an "http://" prefix in front of CometOptions.getForgetPasswordHost. The API calls in CometPassport and the pull job are all moving to "https://", so this URL should move with them.

The sign-in handler writes the raw password under Constants.LOGIN_PASSWORD_TEXT before calling signIn. The automatic re-login only needs md5 of the appid concatenated with the password, so I'll store CometUtility.md5(appid + password) instead, reading the appid from SP under Constants.APPID with "" as the default, the way the forget-password handler already reads it. The expensive part is the consumer: the re-login path has to send the stored value exactly as saved and must not hash it again. It probably hashed the plaintext before, so that code still needs a look. The md5 is computed from the appid at sign-in time, so if setAppInfo later changes the appid, the stored value goes stale until the next manual sign-in. That seems acceptable. I'll leave a short comment so nobody reverts to storing the typed text.

The test should check three things. After a sign-in with appid "app1" and password "secret9", the stored value equals md5("app1secret9"). After the token is expired and the timestamp reset, a fresh signIn succeeds and posts that same value as the password. The forget-password WebView's last loaded URL starts with https. The empty-password registration toast is worth pinning down as well.